Some creator endpoints, such as changing a story's status or updating its season arcs, do not give callers the resulting story or arcs as typed models. Callers should get the existing story and season-arc models back so screens can refresh without another fetch or hand parsing.

This file already imports the request models for these creator calls, such as SeasonArcsUpdateRequestDto and StoryStatusUpdateRequestDto, plus several response models like StoryDuplicatedDto and StoryAnalyticsDto. It does not import StoryDto or SeasonArcDto, so nothing here can declare a call that returns a full story or a list of arcs. I plan to reuse those two shared core models rather than add narrow wrapper responses, because the rest of the app probably already renders StoryDto and SeasonArcDto and can take the results directly. The new declarations need these two imports, and I still need to check which endpoints actually return these shapes.

Related work gives the encounter-match enums a wire string, so query parameters send "very_high" and "shared_public_place" instead of the constant names. Any call that takes those enums as query values should pass wire, not name(). Tests should check that a story response and an arcs response, including an empty arc list, parse into StoryDto and SeasonArcDto. They should also check that the enum query values go out in their serialized form.